The update-flow tests in SettingActivityTest and MainActivityTest each repeat the same sequence: accept the update offer, see the downloading text, let the download finish, then check the install intent. Any change to that flow means editing both copies. The check should be defined once and shared.

Right now SettingActivityTest and MainActivityTest repeat the same steps inline. Each clicks "立即更新", asserts that "正在下载..." appears among the dialog texts, calls settle(), takes the next started intent and asserts ACTION_VIEW, the package-archive MIME type and the data path. The only real difference is the expected path. In the settings test it is SdUtil.SDPath() + "/picapp.apk", and in the main test it is the downloaded package path. I'll move these steps into a protected static helper in AppTestBase that takes the activity and the expected apk path.

I'm putting it in the base class rather than in each test, because both subclasses already rely on clickDialogButton, dialogTexts, settle and nextStarted from there. AppTestBase will need static imports for assertEquals and assertTrue. SettingActivityTest then no longer uses Intent, so that import goes. The assertions must stay exactly the same so that nothing the tests check gets weaker. The main test still compares bytes after the helper returns.